The review adverts Epoxy model, and its sibling models, implement Epoxy's generated-model contract through an opaque interface named a0_2, with hooks named a and b. They should implement the real generated-model contract by name, with the proper pre-bind and post-bind hooks. That makes the models readable and lets them follow Epoxy's actual API.

Right now ReviewAdvertsModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int), which checks that the model was not changed between being added to the controller and being bound. It also overrides b(int, Object), which checks that the model was not changed during the bind call. Both call t with the position and a message. The interface name is unclear, and b takes its arguments in a different order from Epoxy's handlePreBind, which also receives the EpoxyViewHolder. I'll switch to GeneratedModel and rename the hooks to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). That means importing EpoxyViewHolder. The t validation calls stay exactly as they are.

This can't be done in one class alone. Every model implementing a0_2 has to move together, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the others. A leftover implementer would break compilation, or silently stop receiving the hooks. Whether the base class w needs a rename too still needs a look. A test should bind each model through its controller and confirm the modification-check messages still fire when a model is mutated after being added.